The multi-step form holder leans on a project-specific pager adapter base class from the cards package, and it exposes its ViewPager and adapter as public fields that other code can reach into and change. I want this holder to stand on the standard AndroidX pager adapter, keep its pager state internal, and return step titles as general char sequences, so that the holder is self-contained and less coupled to the cards library.

Right now MultiStepsViewHolder.Adapter extends FormPagerAdapter from ru.talrifen.cards. The holder keeps viewPager and adapter as public fields. Its StepsView.IAdapter implementation returns a String from getTitle, taken from the title of the Form at that visible index. I want Adapter to extend androidx's PagerAdapter directly. That removes the dependency on the cards-side base class and ties the holder to the standard pager contract. I'll make viewPager and adapter private, since only this holder should be managing them. I'll also change getTitle to return CharSequence. That probably matches a change to StepsView.IAdapter in the same effort, and it lets titles carry styled text.

Dropping FormPagerAdapter means every method it supplied has to be checked. Whatever Adapter relies on from it now has to be implemented against PagerAdapter's abstract contract, at minimum getCount and isViewFromObject. Any external code that touched the public fields has to be found and moved to go through the holder. A test should confirm three things: pages inflate and are destroyed correctly with OFFSCREEN_PAGES_COUNT, the step titles still show, and the page count follows the visible inner forms.